In the popup layout listener, the field and constructor parameter called `anchorView` actually hold the popup's content view. Meanwhile `popup.anchorView` is the real anchor. This makes the arrow-alignment call confusing and easy to get wrong. The names should say what each view is, with no change in behavior.

`PopupLayoutListener` stores a `View` under the name `anchorView`. In `onGlobalLayout` it passes that view as the second argument to `popup.alignArrow` and then removes itself from that view's tree observer. The third argument is `popup.anchorView`, the actual anchor, so one line uses two different views with the same name. From the call order, the stored view is the popup's content. I'll rename the field and constructor parameter to `contentView`. The body's logic stays as it is: the same alignment call, and the listener still unregisters itself from the stored view's observer after the first global layout.

This rename is an API change for the public final field. Any code that reads `listener.anchorView` needs updating, so I'll search for usages. Callers of the constructor are fine, since only the parameter name changes. The same cleanup applies elsewhere, such as meaningful parameter names in the `isViewFromObject` and `onItemSelected` overrides. No test is needed beyond the existing popup arrow behavior staying the same.